Tapping close, use or draw-again in the lucky draw dialog should always stop every prize sound the dialog may be playing, then pass the click to the caller's listener. Today the click handler goes through separate helper methods on the dialog for each button.

Right now LuckyDrawClickListener switches on `kind`. Case 0 calls `LuckyDrawDialog.onCloseClick`, case 1 calls `onUseClick`, and the default calls `onDrawAgainClick`. Each gets the dialog, the listener and the view. The dialog is a Kotlin class, so I still need to check how those static-style helpers are exposed and what each one does. I expect each stops the music and forwards the click. My plan is to do that work in the listener itself: call `dialog.stopMusic()`, then `listener.onClick(view)`. For this, `stopMusic` in LuckyDrawDialog has to stop being private. Once the helpers have no callers left, they can go. This matches the other listeners being reworked, such as the MYDialog one.

Order matters. Music must stop before the listener runs. Draw-again may start a new draw and a new clip. Stopping afterwards would cut off that new sound, because `stopMusic` stops every prize clip and does not track which one is playing. The three branches end up identical, and any other `kind` value falls into the default branch. A test should check three things for each `kind`: all prize clips are stopped, the listener receives the same view exactly once, and the stop happens before the listener is called.